A product with no promotions attached, meaning an empty or null promocoes field on MercadoriaLista, breaks the promotion checks. isPromocao and getListaCodigosPromocoes should treat such a product as having no promotions, answering false and an empty list, rather than failing while the list screen is built.

Both isPromocao and getListaCodigosPromocoes split promocoes on commas and pass every piece to Integer.valueOf. When promocoes is null, the split throws a NullPointerException. When it is an empty string, split returns a single empty element, and Integer.valueOf("") throws NumberFormatException. Products without promotions probably reach this class with one of those two values, depending on how the row was read. I check for null or empty before splitting and use an empty array in that case. Then the loops do not run: isPromocao returns false and the list method returns an int array of length zero. I keep the guard at the two call sites and do not change the field when it is set, because promocoes may be assigned from elsewhere.

Other malformed input is left alone. A trailing comma is harmless, since split drops trailing empty strings. A leading comma, a doubled comma or entries with spaces would still fail. Tests should cover null, "", a single code, and a list of several codes, checking both methods.